The profile test sets the home town to 江苏省-苏州市, a province that also holds a village, so it would still pass if the home-town picker offered only provinces with villages. The home-town picker should offer any place: a person's home town need not be one of the app's villages. The test should show that a province with no village (浙江省) can be chosen, saved and displayed.

Today the home-town step taps 江苏省 in lv_provicelist on SettingUserGuXiangActivity, then 苏州市 in lv_citylist on SettingUserGuXiangActivity2. It checks that the city screen and the province screen both finish, and at the end that tv_guxiang reads "江苏省-苏州市". The registration test now expects the village province list to show only 北京市, 上海市 and 江苏省, noting that 浙江省 has no village. So the seed data probably has a province with no village. That split is the case the profile test misses: with 江苏省 it cannot tell a full place list from one filtered to villages.

The smallest useful change is to pick 浙江省 and 杭州市 instead. I also update the final tv_guxiang check to "浙江省-杭州市" and add a comment saying any place will do. I could assert the whole province list on the home-town screen instead. But walking through a village-less province, saving, and reading it back covers the same gap, plus the save and display, without fixing the order or count of the province list. I still need to confirm that 杭州市 is listed under 浙江省 in the seed data so that itemShowing finds the row.